The lambda kinds 20 and 21 in LambdaMappers, which build a "streamId:tier" key, still cast their argument to the old StreamMatch type. The objects that now reach them are PriveVia broadcast sources, so the cast fails. Both kinds should key these sources the same way they keyed matches.

Today kinds 20 and 21 in LambdaMappers' switch cast autoPreview to StreamMatch, null-check it with t4.l_2.f, and return String.valueOf(match.streamId) + ':' + match.confidenceTier. The comment says the two kinds must produce identical keys. The callers that feed these lambdas probably now pass the PriveVia broadcast source type instead of StreamMatch, so the cast throws at runtime. The simplest fix is to change the cast and the import in both branches, keep the key format untouched, and keep both branches in step so the "must stay identical" rule holds.

I'm relying on the new type having public streamId and confidenceTier fields with the same meaning. I still need to check that it does, and that confidenceTier turns into a string the same way, or the keys could drift. I'll search for other uses of StreamMatch to see whether the import or the class can go. A test should give both kinds the same source and check that each returns "streamId:tier" and that the two results match.